Several activities set view visibility with bare integers such as 8, 0 and 4 instead of the named View constants. The pay-in-store completed screen's action bar setup is one of them. A reader has to remember or look up what each number means. Visibility calls should read as GONE, VISIBLE or INVISIBLE, and on-screen behaviour must stay exactly as it is.

In the pay-in-store completed activity, the action bar block hides drawerIconButton with setVisibility(8). It shows the title TextView root and closeButton with setVisibility(0). A comment is there only to explain that 8 and 0 mean View.GONE and View.VISIBLE. The magic numbers carry no meaning on their own, and that comment just makes up for it. I'll replace each literal with android.view.View.GONE or android.view.View.VISIBLE. I'll fully qualify the names rather than add an import, because this file already writes out names like android.widget.RelativeLayout.LayoutParams, and this keeps the edit local.

The constants have the same values as the literals, so behaviour cannot change. It is purely a readability cleanup. The old comment is now redundant and could probably be dropped. The same sweep applies to the login, add-card and receipt-detail activities, including value 4 mapped to INVISIBLE, and probably to other files that still need a look. No new test is needed. A UI check that the back button is gone and the close button and title are visible would still pass unchanged.